The social tracker item's view holder no longer compiles. The shared binding view holder it extends is being made non-generic, so `binding` is now an untyped data binding. SocialViewHolder has to be brought in line with that. Tapping a social item must still report the selected Social and its position to the listener.

SocialViewHolder currently extends BindingViewHolder<ItemTrackerSocialBinding>. In onClick it reads binding.social directly, relying on the generic parameter to type `binding`. Other holders are moving to a single non-generic BindingViewHolder from the carousel package. ReservationHolder, SpinnerViewHolder and the ItemType PAGE entry all pass a binding without a type argument, and PageListItem casts `binding` to ItemPageBinding. So the generic supertype no longer exists, and `binding` is presumably a plain ViewDataBinding.

I am following that same pattern here. I drop the type argument and cast `binding` to ItemTrackerSocialBinding where social is read. The constructor still only accepts ItemTrackerSocialBinding, so the cast can't fail. The null check on social and the listener call with adapterPosition keep their current behaviour. The ItemSelectionListener import and its onSelectedItem signature are probably changing elsewhere as well, since RewardsAboutFragment now implements ItemSelectionListener without a type argument. A test should confirm that a click on R.id.item delivers the Social and position, and does nothing when social is null.